A photo picker whose field is set to send its images with the form as base64 (the TDFieldOptionSendBase64 option) does not behave correctly when a photo is added or re-added. Such a picker should never upload to the photos endpoint. Picking the same image again under a new name should leave one entry holding the latest title, not a duplicate. Submitting the form should carry that image's base64 in attached_images.

For a normal picker, "Add to consult" uploads the photo through the photos endpoint, and the existing tests such as editPhotoDialogRemovesOnePhoto rely on that. With the base64 option on the attached_images field, the photo should instead stay local and travel with the form. The add path probably either still sends an upload or appends a second photosArray entry when the same image is added again, because it treats each confirmation as a new photo. I want the base64 branch to skip the upload entirely. It should store the encoded image on the photo, and it should replace an existing entry for the same image rather than append. I choose replacement over rejecting the second add because the user is renaming, so the latest title should win.

The test sets the option on the live form's field params before picking. It adds one file twice with titles "Insurance card" and then "Insurance card, front". It checks three things: the upload record count does not change, photosArray holds only the second title, and after tapping photos_submit the new photo_forms record's first attached_images entry has an image_base64 equal to the picker's stored base64. The form serialization side probably needs a look so that it emits image_base64 for these entries.